In the theme activities recommendation list, recycled rows can keep the product type label, its background and the image click action from an earlier item when the current item's main class is not one of the handled codes. Such rows should show no type label and have no image click.

This adapter reuses views through a holder. In getView the image is requested, and then product_Type and the pro_image click listener are only touched when productMainClassic is non-empty and matches 51, 200 or 300. Any other code, or an empty one, leaves whatever text, background and listener the recycled holder carried from its last item. The comment even says so. On scroll that shows a wrong label and can open the wrong product from the image. The likely fix is to reset these three properties before the branch rather than add an else to every path. That covers the empty case and unknown codes in one place, and the handled branches overwrite the defaults anyway.

The reset clears the text to empty, sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import, and sets the listener to null. I should check that controlSubTitleStyle and the 200 and 300 branches set the background and listener themselves, so the reset doesn't strip anything they rely on. A test should bind a handled-code item and then an unhandled-code item to the same recycled view, and assert empty text, a transparent background and no click listener.